Any fetch that is still loading gets cancelled as soon as the stats screen is merely paused, for example when a dialog or another app covers it briefly. Its result is then lost and, on return, the screen is left empty. Loads should survive a pause and be abandoned only when the screen is destroyed.

Right now StatsFragment cancels loadTask in onPause whenever it exists and its status is not FINISHED. The point is to keep onPostExecute from touching views after the fragment has gone away, since a cancelled AsyncTask skips onPostExecute. But onPause fires far more often than teardown does. A brief interruption throws away the fetch, and I don't know of anything that restarts it on resume, so the user probably comes back to an empty list. One option is to keep the cancel in onPause and relaunch the load in onResume, but that refetches on every pause. Moving the same guard into onDestroy keeps the protection and loses nothing on a pause.

The same pattern appears in the other fragments and activities, so each one moves to onDestroy, with its field Javadoc and comments updated. A test should pause and resume the fragment mid-load and check that the result still arrives, then destroy the fragment mid-load and check that onPostExecute never runs.